In the wallet dialog, checking an order's payment status works only once per dialog. The first order's polling is never marked as finished, so a second purchase made while the dialog stays open, or after it has been dismissed and shown again, never gets its status checked and only logs. Closing the dialog can also leave polling running, because a request already in flight reposts the retry. Separately, a recycled product row with no image URL can still receive a late image from a previous item. Each purchase should be polled until it completes, polling should stop for good when the dialog closes, and image-less rows should keep the placeholder.

Right now checkOrderStatus refuses to start whenever orderCallback is non-null, and nothing ever sets it back to null. The doc comment even says so: later calls on the same instance only log. In the dismiss listener, walletHandler.removeCallbacks(orderCallback) removes only a retry that is already queued. If an Api.orderCallback request is in flight, its onError, or its onSuccess with a non-1 status, calls walletHandler.postDelayed(orderCallback, 2000) after dismissal, so polling carries on with the dialog closed.

I will use orderCallback itself as the "polling active" flag rather than adding a separate boolean, because the guard in checkOrderStatus already checks it. On dismiss I set it to null after removeCallbacks. When status 1 arrives I null it before refreshing server info. Both retry paths repost only when it is still non-null. That stops a late response from restarting the chain after dismissal and lets the next order start a new chain. One edge case remains. If a new chain starts while an old request is still in flight, the old response sees a non-null field and posts the new runnable. That probably means an extra poll at most, which I accept. The doc comment needs rewording to say the field is cleared on completion or dismissal.

In the adapter, the empty-URL branch sets the placeholder. A Picasso load queued for the recycled view can still finish afterwards and overwrite it, so I cancel any pending request on holder.iv_product_pic first.

Tests should cover four things. A second checkOrderStatus after completion polls again. No retry is posted after dismiss, even when a response arrives late. Status 1 stops polling. A recycled row with an empty URL keeps the placeholder.